Two type visitors each turn an array (tuple) type into the sequence of its member types, using separate copies of the same logic for fixed and variable tuples. The copies can drift apart. I want this flattening defined once, next to the tuple type classes, so both visitors treat array members the same way and future fixes apply everywhere.

Right now this visitor has a private static `members()` helper. For an `XQueryTypeVariableTupleNode` it returns `ITEM_STAR` when `getContentType()` is null, and otherwise a star node over the content tree. For an `XQueryTypeFixedTupleNode` it chains each field's tree onto `EMPTY_SEQ` with `XQueryTypeSeqNode.of`. The other visitor repeats this logic inline in its `X_TUPLE` case, but it visits each field as it builds the sequence. For null content it jumps straight to `ANYATOMICTYPE_STAR`. Because the knowledge of how a tuple maps to its members lives in two places, it can diverge. It really belongs with the tuple node types, so I'm moving it into `XQueryTypeTupleNode` as a package-level static `members()`. I'm not making it an instance method because the callers hold a plain `XQueryTypeNode`.

Both `X_TUPLE` cases then become "build the member sequence, then visit it once at `depth + 1`". For the second visitor this changes the order: it now visits the whole built sequence instead of visiting each field first. In the null-content case it now visits `ITEM_STAR` instead of returning `ANYATOMICTYPE_STAR` directly. I still need to check that this visitor maps `ITEM_STAR`, star nodes and seq nodes to the same results it produced before. Tests should cover an empty fixed tuple, a fixed tuple with several fields, a variable tuple with content, and one without content, for both visitors.